Several Kotlin sources refer to layout and drawing names that nothing in the project defines yet, so they do not compile. These include ContentScale, which the constraints provider returns, and bias-based vertical and horizontal alignments. These names need to resolve to the existing Compose classes.

This file already maps project names onto existing types with plain typealiases, for example LocalKey to ProvidableCompositionLocal and WorkLogger to LogManager. The missing names fit the same pattern, so I am adding more aliases here rather than renaming every call site. The aliases are VerticalAlignModifier to BoxChildDataElement, ContentScale to Density, UniformScale to DensityValue, and StageScope to a FlowCollector of Any?. The ContentScale-to-Density pairing is unclear on its face, but it matches what getScale in the new ConstraintsProvider interface is meant to return.

The alignments are different because callers construct them from a bias. A typealias cannot supply that constructor, so I am writing two small factory functions that return BiasAlignment.Vertical and BiasAlignment.Horizontal. Their names probably match existing VerticalAlignment and HorizontalAlignment types, which gives them a constructor-like call. A test should check that a bias of -1 places content at the top or start, that 0 centres it, and that the horizontal case mirrors in Rtl layouts. The Kotlin files using these names also need to build.